In the menu screens test, toggling the background-run option and the disable-swipe option checks only the stored preferences and service start/stop. It never checks what the user sees. The test should also confirm the "Changes saved" feedback and the "while the screen is off" label wording, so UI regressions get caught.

The test clicks R.id.run_background and R.id.swipe_screen on the activity `a`. It then asserts the "bservice" and "disableswipe" preferences and that UpdateService is stopped or started. Nothing verifies the user-facing results. The app probably shows a toast confirming the save, and the swipe option's label text describes its behaviour. A change to either would slip through. I'll add two assertions to this test rather than write a separate one, because the clicks are already happening here.

After turning background running off, I'll assert that ShadowToast.getTextOfLatestToast() equals "Changes saved". After the swipe toggle, I'll reach the label by going from the checkbox to its parent ViewGroup, taking child 0 as a TextView, and checking that its text ends with "while the screen is off". That relies on the label being the first sibling in the layout, which still needs a look. I'm using endsWith rather than a full match so the test tolerates wording changes earlier in the label. The test needs imports for ShadowToast, TextView and ViewGroup if they aren't already present.